Several interface job tests each repeat the same three web calls to add a discovered device's first interface and read back its name. This duplication makes the tests noisy and error-prone to keep consistent. The setup should live in one shared place that every test uses.

InterfaceUtilizationJobTest adds the interface by hand. After discovering the device, it calls getAllInterfacesForDevice and then updateInterfaces with interfaceIDs "[1]". It then parses the getInterfaces JSON to take the first interface's name. InterfaceThresholdJobTest, InterfaceTrafficJobTest, InterfaceArchiveJobTest, InterfaceMaintenanceJobTest, InterfaceErrorsReportJobTest and MonitorPollJobTest copy the same block, differing only in variable names. DiscoveryJobTest already holds the shared helpers discover and removeDevicesAt that these tests call, so I put a static addInterface(key, device) there. It performs the three calls and returns the name. Each caller's later use of the name, such as the TopoAPI lookup of the moID, stays unchanged.

DiscoveryJobTest now needs imports for WebApp and JSONObject. In every caller I check whether JSONObject is still used elsewhere in the file. Where it is not, as in InterfaceArchiveJobTest and InterfaceErrorsReportJobTest, I drop the import. InterfaceMaintenanceJobTest still parses getInterfaceSummary, so it keeps it. This file's remaining imports probably need the same check. Behaviour must not change, so the existing tests passing is the check.